Our data binding classes compare variable and field ids against bare numbers: 23 for the view model and 0 for whole-value changes. These only work while the shared binding id table happens to give those same values. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the model and LiveData change callbacks stop marking fields dirty, so screens stop updating with no error. I want every binding implementation, including the edit job description view, to follow the shared id definitions so these screens keep working when the id table changes.

Right now ViewEditJobDescriptionBindingImpl accepts a model in setVariable only when variableId equals the literal 23. It casts the value to BaseTalvoVanVm and calls setViewModel, which sets flag 0x100000, calls notifyPropertyChanged(23) and requests a rebind. Each onChangeViewModel… handler, from JobTitle through ResponsibilitiesDetail, sets its own dirty bit (0x1 up to 0x80000) only when fieldId equals 0 and returns false for anything else. The same pattern shows up in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and other binding classes.

The problem is that 23 and 0 are copies of values that really belong to the BR id table. Data binding gives out variable ids from that table, and the numbering can change when a variable is added to any layout in the set. Nothing ties the literal 23 to the id a caller passes in. After a shift, a call like setVariable(BR.viewModel, vm) would return false, the model would never be stored, and the layout would stay empty. The 0 for whole-value changes is more stable, but writing it as BR._all makes the intent clear and keeps it tied to the same source.

So I'm swapping 23 for com.ellavia.domain.BR.viewModel and 0 for com.ellavia.domain.BR._all, in both the comparisons and the notifyPropertyChanged calls. I'm using the fully qualified domain BR, not an import, on purpose. The binding classes live in several modules, each of which probably has its own BR. Pointing at one qualified class avoids picking up the wrong one by accident and keeps every class matched to the same id space. I thought about a private constant in each class, but that only moves the magic number around. Comparing against the shared table is what actually fixes the drift.

As long as BR.viewModel is probably still 23 and BR._all is 0 today, behaviour stays exactly the same. The dirty-flag bits, the casts in setVariable and the false return for unknown field ids don't change. One thing to check is whether every class that now points at BR.viewModel really declares its variable under that name. Classes like ViewDialogComment and FragmentMore store the model through setVm, and if their layouts name the variable "vm", the matching id may be a different entry. Several comments still say "variable 23" or "field id 0". Those go stale in meaning, though not in behaviour, and are worth a wording pass later.

Every binding class that still uses the literal has to change together. A mix would be the worst case, because some screens would follow the table and others would not. Besides the classes already mentioned, I still need to search the project for remaining "23 == variableId" and "fieldId == 0" checks, and for any callers that pass the literal 23 into setVariable themselves.

A test should call setVariable with BR.viewModel and check that it returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false and leaves the model unset. On the field side, posting a new value to one of the LiveData fields, such as jobTitle, should mark the binding for rebind through the BR._all path. A change report carrying some other field id should leave the flags untouched. Asserting against the BR constants instead of numbers keeps the test valid when the table shifts.